On the statement message screen, tapping the zlLinkTv link opens its term-definition popup anchored to a different view, lzfyLinkTv. The popup for that link should appear at the link that was tapped, the way the other links already behave, so it is clearly associated with it.

In onClick, each case reads the tapped TextView's text as the term and passes it to getWord together with an anchor view. typeTv anchors to typeLayout on purpose. The zlLinkTv case, though, anchors to lzfyLinkTv. That reads like a copy-paste slip from a neighbouring case and not a deliberate layout choice. As a result, the zlfy popup shows up at the wrong place. The comment above the switch even records this exception, so it has to change too.

I could add a dedicated field for the zlLinkTv view, but the clicked view v is exactly that widget. Passing v keeps the anchor tied to whatever was tapped and matches the other link cases. I'm leaving typeTv's typeLayout anchor as it is. To check it, I tap zlLinkTv and confirm the popup appears next to it and not next to lzfyLinkTv.